In the published-posts list, and in the other offer lists, a post with a missing or empty start or expiry date can show a stale expiry label left over from whichever item used that row before. The label should be blank for such posts so the list never shows a wrong validity period.

In AdapterPublishedPosts the binding code calls setExpiredDate only when both getOfferStartDate and getOfferExpiredDate are non-null and non-empty. When either date fails that check, nothing happens, and the comment even says lblExpire is not touched. RecyclerView reuses holders, so a view that earlier showed a dated offer keeps its expiry text when rebound to an undated one. The fix is an else branch that sets lblExpire to an empty string. Hiding the view is the other option, but then every dated bind would have to make it visible again. Clearing the text fits how the other labels are set, and I update the comment to match.

The same pattern appears in the pending, nearby, current-offer, timeline, liked and drafted adapters, and in the insights adapter through lblStartAndEndDate. Those need the same else branch. A test should bind a dated item and then an undated one to the same holder, and check that the label comes out empty.